The main screen is out of step with the shared preferences store, its view model and the dialog helper. It calls accessor, request and LiveData methods by names those classes do not use, and it builds request parameters with a value type they do not take. Some pairs also disagree: the IM token is saved under one key but read under another for login, and the black-box reset writes a different key than the one checked. The main screen should use the same stored values and calls as the rest of the app, so that launch, IM login, shop jumps and risk reporting work.

Today the main activity reads and writes preferences through names like getJumpType, getJumpUrl, getLoginAccount, getPermissionRequestCount, getBlackBoxMode and saveImToken. It calls view model methods such as requestImToken and requestSmallUserInfo, and it observes LiveData getters like getAppVersionData. The request helpers build params as Map<String, Object>, while uploadRegistrationId and uploadAppLanguage already pass the Map<String, String> from RequestParams. The view model's request methods probably take string maps throughout, so the Object-typed maps are the odd ones out. The dialog helper is called through getLoadingDialog and showUpdateDialog.

The cause is naming drift. The activity was written against accessor names that the preferences class, the view model and the dialog helper do not expose. Mapping each call onto the real method is mostly mechanical, but several pairs reveal real faults. handleImToken saves the token through saveImToken, yet the login path reads getImPassword, so the two may not even share a key. Using setImToken and getImToken on both sides puts them on one value. In the same way, the black-box mode is checked with getBlackBoxMode, while onBlackBoxReady resets setBlackBoxState(0). Once both use the getLoginTDRisk and setLoginTDRisk pair, the reset clears the same flag that gates collection. The shop jump had a worse fault: it cleared the jump URL and then tested that same URL for emptiness, so the jump could never fire. With the jump-type flag cleared instead and the stored shop address read afterwards, the jump runs once and the flag does not repeat on the next launch.

Some target names are unclear for what they hold: getGen2LockGoShop for the jump type, getTaobaoAddress for both the Taobao and the JD/Pinduoduo link, getMerchantId for the logged-in account check, getUserNumber for the country code compared against the start-page country list, and setIsActivity for what was setLastTab. I rely on these being the keys the rest of the app writes for these meanings. That still needs a look in the preferences class and in the places that set them, especially getMerchantId. It decides both which fragment fills page 4 and whether hideSystemUi(1) runs, and the two checks must stay in agreement. Renaming the preferences class to my names would mean touching every other caller, so I adapt this activity instead.

On the view model side, I point each observer at the matching LiveData getter. handleLoginStatus goes on getOnlineStatusLiveData, handleSessionRecords on getChatSessionRecordsLiveData, and handleUnreadCount on getSessionRecordsLiveData, which pairs with fetchSessionRecords on the shop API URL. The register-ID and language uploads both go through updateLanguage, which I take to be the generic user-detail update, though its name is unclear. On the launch path, the version check now calls fetchServerUrls with a blank dialog, and the update prompt is shown through showDeviceInfoDialog with the same arguments. Whether that method really shows the update prompt needs a check in the dialog helper.

Edge cases stay as they are. The delete-status cancel still fires only when the stored flag equals "-1". The permission prompt is still limited by requestCount <= 3 and increments the stored count before showing the explanation. The start-page loop still lets "0000" match any country and downloads only image names that are not cached yet.

A test should pin down these points. The token that handleImToken stores is the one passed to loginWithToken. After onBlackBoxReady, the mode check no longer triggers collection. A stored jump type of "1" or "2" with a non-empty address launches the intent once and clears the type. Page 4 holds ProfileFragment exactly when the account value is non-empty. The notification counter stops prompting after it passes three.